The two URL helpers in SesFragment name their range parameters inconsistently: one uses `baslangic`/`son`, the other `bas`/`son`. They should both use one clear start/end pair, so the inclusive range reads the same way in each. The cleanup must not change behaviour.

Both `createUrlList` and `createStringArr` build MP3 URLs from `fileName` over an inclusive range, since each loop runs while `i<=` the upper bound. The only difference in their parameters is naming. One calls the start `baslangic` and the other abbreviates it to `bas`. The end is `son` in both, which does not pair as naturally with `baslangic` as `bitis` does. I'll rename the parameters in both methods to `baslangic` and `bitis`. Keeping `son` and only expanding `bas` would still leave an awkward pair. The same kind of local renaming is happening elsewhere in the project, for example `isplaying` becomes `isPlaying`.

The comment in `createStringArr` spells out the size formula, so it has to name the new parameters too. Its example, where 0 and 604 give 605, stays valid. Parameter names are not part of a Java call, so callers probably need no edits, but a quick build will confirm that. A test should pin down that the output is unchanged. For 0 and 604 the array should have length 605, and both methods should yield the same URLs ending in `/i.MP3` for each i.